The xMulti plugin class is hard to read because it keeps redundant String.valueOf wrappers around values that are already usable in string concatenation, when building the ips.txt path and when joining command arguments. The wanted result is plain concatenation with behaviour left unchanged.

In onEnable the path to ips.txt is built as String.valueOf(getDataFolder().toString()) plus "/ips.txt". The argument-joining loops in the two command branches grow the message with String.valueOf(text) + " " + s. Both wrappers add nothing. Concatenation already calls toString on the File. Inside the loop, text is a String and is usually non-null by the time the else branch runs. If text were ever null there, String.valueOf(null) and plain concatenation both produce "null", so output stays the same in that case too. I'm dropping the wrappers rather than switching to a StringBuilder or String.join. The aim is a small cleanup with no change in behaviour, and the loops' first-element handling stays as it is.

The related class cleanup strips redundant intValue calls. I leave the Integer.valueOf(ConfigManager.PORT) call here alone because this cleanup only targets the string wrappers. A test should confirm that the data-folder path still ends in /ips.txt and that joined command text is unchanged.